Several composables launch their side effects through an opaque helper, `ff3.e`, whose argument order (composer first, key last) does not match the standard Compose API. This makes the effects hard to read and review. The call sites should use the standard launched-effect entry point instead, with behaviour unchanged.

In CheckoutEventImage the effect block is built once as a CheckoutSelectTicketEventImageKt$CheckoutSelectTicketEventImage$5$1 capturing `revealed`, and remembered. It is then passed to `ff3.e(composerImpl, block, Unit.INSTANCE)`. That call probably wraps LaunchedEffect, but the name hides this and the parameter order is reversed. I'll call `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composerImpl, 0)` directly, keep the `Unit.INSTANCE` key so the effect still starts once per entry into composition, and pass 0 for the changed-flags argument. I'll also swap the `ff3` import for `androidx.compose.runtime.EffectsKt`. I'm not touching the remember and `updateRememberedValue` logic or the skip branch.

The same substitution applies to the other call sites of `ff3.e`. Where a real key is used, such as `value` in ImpressionTrackerKt or `popupState` in ArtistProfileScreens, that key moves to the first argument. Where `ff3.J` wraps a composable lambda, it becomes `ComposableLambdaKt.rememberComposableLambda` with `true` and 54. Before removing the import from any file I still need to check that nothing else in it uses `ff3`. A test should confirm that the checkout image's reveal effect runs once on first composition and is not relaunched on recomposition.